The countdown progress view has several problems. When it is inflated from a layout, the XML attributes such as progress colour, widths and text settings are ignored. If it is drawn before a countdown has been set, the text is measured while still null, so the first draw can crash. Starting a countdown twice runs two timers that both decrement the same time. Stopping, or removing the view from its window, leaves the progress animation and its callbacks running. The view should honour its layout attributes, draw safely before any countdown starts, and clean up fully when stopped or detached.

Right now the two-argument constructor calls super(context, attrs) directly. Only the three-argument constructor reads the styled attributes, so layout inflation, which uses the two-argument form, never applies the XML values. The doc comment even says so. I'll have the two-argument constructor delegate with this(context, attrs, 0). I'll keep the comment in step with that, noting that the one-argument constructor still keeps the current static values. The fields are static, so reading attributes overwrites them for every instance. That is existing behaviour and I won't change it here.

The static textDesc starts as null. onDraw calls textPaint.measureText(textDesc), and that fails on a null String. The comment expects setCountdownTime or a timer callback to run before the first draw, but nothing guarantees that order. Starting textDesc as an empty string lets the early draws measure and draw nothing. I'm not adding a null check in onDraw because it would then have to be repeated in other places.

In countdownMethod a new CountDownTimer is created every time without the previous one being cancelled. If the countdown starts again, two timers keep ticking and each takes 1000 off the shared countdownTime, so the text counts down twice as fast. I'll cancel any existing timer before creating the new one.

The stop method cancels only the text timer, and its comment says the animator is left running. I'll cancel the animator there as well. I'll call removeAllListeners first, because cancelling fires onAnimationEnd, and a listener that reports the countdown as finished would fire when the user has only stopped it. The same cleanup goes in onDetachedFromWindow so a view that is removed stops its timer and animator. I leave textDesc alone on stop, as the code does now. I should still check that animator is never null before start, even though both places null-check it. A test should cover these points. Inflating the view should apply its attributes. Drawing before setCountdownTime should not crash. Starting twice should produce a single one-second decrement per tick. Stopping or detaching should produce no finish callback.